Pasting a long line into the SSH terminal after the shell has opened can hang: the text never arrives and the screen stops updating. Input piped before the shell opens already gets through. Large pastes made after the shell opens should reach the shell the same way.

Right now `sendText` is `synchronized` as a whole. Once `shellIn` exists, it writes and flushes to it while still holding the terminal's monitor. With a big paste that write can block, probably because the channel or pipe buffer is full. Only the thread reading the server can make room again, and by the comment I am adding, that thread takes the same lock. So it waits on us while we wait on it, and everything stalls. I will take only a snapshot of `shellIn` inside a `synchronized (this)` block and do the write and flush outside it. I prefer this over reworking the reader's locking or adding a writer thread because it is the smallest change that breaks the cycle.

The pre-shell path touches `prompting` and the `early` buffer, so it should stay under the lock. I am moving it into its own helper that is called inside the block. If the stream I captured closes before my write, that surfaces as an `IOException`, which callers already handle.

For the test, I extend the existing piped-input case. After the piped line echoes, I write 3000 `y` characters plus " pasted\n" and wait for " pasted\r" on the screen. That size is well above the 1024 passed to `start`, so the paste has to be bigger than that limit to pin the bug down.